When the system recreates the map address screen partway through the region picker, the picker loses which region level and parent it was on. It restarts at the wrong level or shows the wrong list. Picking should carry on from where it stopped, so that the full region text still comes out right.

AddressSelectFragment2 and AddressSelectFragment get parentId and level only as fields set in newInstance. A fragment the system recreates is built through its empty constructor, so both come back as 0. The picker then probably reopens at the top level with no parent. The fix is to put both values into the fragment's arguments bundle in newInstance, then read them back in initView, falling back to the field values. I prefer this to saving them in onSaveInstanceState because arguments survive recreation on their own and keep newInstance as the single entry point. EvaluationListFragment's orderType and ProductListFragment2's category ids have the same gap, so they need the same treatment.

The address test should pick "DKI Jakarta" first and then recreate SelectMapActivity. After that it picks "Jakarta Pusat" and "Menteng" on the new instance. It should still see "DKI Jakarta Jakarta Pusat Menteng" in mapRegionTv, and no AddressSelectFragment2 should be left over. The map variable has to become reassignable so it can hold the recreated activity.